Several value editors (the base text field, the secret field, the text area and the delivery combo field) each keep their own copy of the same bookkeeping: a baseline value, the last value shown, a value listener, and in the text editors an identical three-method document listener. The copies have already started to drift in small ways, such as in how modified is compared. I want one shared behaviour for loading a baseline, reporting modification and notifying the listener with the previous value. Every editor should then act the same way, and a fix made once should reach all of them.

Today TextFieldBase stores defaultValue, shownValue and listener itself. setValue calls setDefaultValue and then takes getTextValue() as the baseline. isValueModified compares getTextValue() to that baseline with Objects.equals. textChanged records enteredText, reads getTextValue(), and calls listener.valueChanged(this, old) only when the new value differs from the one seen before. SecretField, ValueTextArea and DeliveryComboField repeat the same pattern with small differences. Some start from "", SecretField uses defaultValue.equals rather than Objects.equals, and the combo listens to action events instead of a document.

I plan to move the baseline, the last seen value, the listener and the comparison into one small helper owned by each editor. It reads the value through the editor's own getValue(). It gets a static factory that turns any document edit into one call of a Runnable, so the anonymous DocumentListener disappears everywhere. An abstract base class would be the other obvious route, but these editors already extend different Swing classes (JTextField, JPasswordField, JTextArea, JComboBox), so composition is the only option that fits. The combo's setItems needs to update the seen value without firing, so the helper also needs a quiet "seen" call.

For TextFieldBase the helper reads getValue() where the old code read getTextValue(). I need to check that getValue() returns the parsed text value, or the baseline and notifications will shift. textChanged still has to set enteredText before the helper notifies, so that call stays a method reference to textChanged rather than going straight to the helper. The initial baseline here is null. reset now goes through getDefaultValue(). Tests should check that isModified is false right after setValue and true after an edit. They should check that the listener fires once, with the old value, only when the value actually changes, and that reset restores the baseline. Finally, setItems on the combo should notify no one.